When a waiter for a remote HTTP event is released, the thread blocked in await does not return early. It goes back to waiting until an event arrives or the full timeout passes. Release should make a pending await return promptly, so callers are not held up needlessly.

The Waiter's await loops while event is null. On each pass it computes the time left until the deadline, breaks when that runs out, and otherwise waits. release() only calls notifyAll(). A waiting thread that release wakes finds event still null, so it goes straight back to waiting. A spurious wakeup would do the same. The call is effectively ignored, and the caller sits out the whole timeout. Worse, if release runs before await starts, the notification is lost entirely.

I'll have release set a flag under the same monitor before it notifies, and make the loop also stop once that flag is true. Because the flag persists, an early release still counts. I won't reset it, because once released, a waiter should stay released. After a release, await returns whatever event holds, which is probably null, and callers likely already treat null as a timeout; that still needs a look. A test should release from another thread and check that await returns well before its timeout. It should also check that await returns at once when release came first.